The cost-info fragment for the delivery flow refers to every layout, string, color and image by a raw integer literal instead of the generated resource constants. The numbers say nothing about what they point to, so you cannot tell which toast or icon a line uses, and they break silently when resource IDs are reassigned on a rebuild or when resources are added. Every such reference in this fragment should use the matching named resource, with the same texts, colors, images and layout on screen and no change in behaviour. The neighbouring delivery-flow screens need the same cleanup.

Right now CoCostInfoFragment hard-codes integers wherever it needs a resource. getLayoutId2 returns a bare number for the layout. The oil-fee label, the preferential-fee label and the split unit price are built with String.format over getString calls that take numeric IDs. The delivery button's label, the selected-date text color and the toggles for the delay checkbox and the agreement checkbox do the same. So do the toasts for incomplete load info, incomplete vehicle info, missing bill fee, an invalid time range, a non-positive total, incomplete load or unload times, and the create-result callbacks. Oddly, the click handler already compares view IDs against R.id constants in the same method, so the file mixes the two styles.

The problem is that these literals only hold as long as the generated R values never change. Aapt assigns them, and adding or removing any resource can shift them. A stale number then quietly resolves to a different string or drawable, or throws Resources.NotFoundException at runtime. The compiler cannot catch any of this. Named constants fail at build time when a resource goes missing, and they tell the reader what each call means.

The fix is to replace each literal with the R constant that currently carries that value. Some examples: R.layout.fragment_co_cost_info; R.string.order_formatter_text_1, _2 and _3 for the unit-price formats; R.string.preferential_fee; R.color.color_name_text; R.mipmap.img_check_box_open and img_check_box_close; R.mipmap.img_selected and img_no_select. The toasts get the co_cost_info_* strings, co_load_info_no_complete, co_car_info_no_complete and co_bill_fee_not_select. I could instead move the lookups into a helper, or into constants kept in the fragment. That would only add indirection over what R already provides, so direct references are the smallest change that keeps behaviour identical. The deprecated getDrawable and getColor calls without a theme stay as they are, because changing them is a separate concern.

The thing that needs care is getting the mapping exactly right. Some numbers appear more than once, and each repeat has to map to the same name. 2131823524 shows up in the oil-fee text, in the split_type 1 branch and in both oil-fee branches of the fee callback. The two time-range checks share 2131821420. Both "bill fee not selected" toasts share 2131820842. The showSplitUnitPrice branches pass the resource as an int argument, and in the pricing_type 1 branch versus the fallback the _3 and _2 names are easy to swap. A swap would show the wrong unit. I also keep the string and drawable semantics intact: getString, context.getString and activity.getString stay on the same receivers.

The same cleanup applies to sibling classes in this flow. CoAppointDriverAdapter, CoModifyFeeByTypeActivity (including its @BindView IDs) and CoAddressAddEditActivity share several of these IDs, such as img_selected/img_no_select and order_formatter_text_1. They should resolve to identical names, so the whole module reads the same way.

For tests, I would pin down the visible output rather than the IDs. The oil-fee and split-price labels should render the same formatted text for each split_type and pricing_type. The delay checkbox should swap between its open and closed images and set is_delay_edit to 1 or 0. The agreement toggle should switch images. Each validation path should raise its toast text, for example tapping submit with a zero total. A plain build is itself a meaningful check, since any misspelled constant fails at compile time.